The key handling in HomeScreen compares raw numbers for D-pad left, Back and Escape. To make sense of them, the reader has to look the values up or trust a comment. The comparisons should name the keys they mean, matching the other home screens, so the navigation logic can be read and checked at a glance.

Today HomeScreen's key dispatch tests the key code against 21 to open the side menu from the first button of each row. It only does so on ACTION_DOWN and when menu.expanded is false. It treats anything other than 4 or 111 as not its concern. Only the comment "Key code 21 is DPAD_LEFT" explains one of those numbers, and nothing explains 4 or 111. The Android KeyEvent constants for DPAD_LEFT, BACK and ESCAPE have exactly these values. Swapping in the names therefore leaves behaviour identical, and the explanatory comment becomes redundant.

I am making the same kind of replacement in the sibling home classes (HomeMenuController, HomeController, HomeMenuScreen, HomeLiveSection) so they all read the same way. The logic itself stays as it is: menu.handleKeyEvent still runs first, and the back handling still consumes down, repeat and up events. Tests need nothing new beyond confirming that left on tags 1 and 3 still opens the menu and that Back and Escape still reach the back branch.